The training history duration screen can show a daily view or another period view, chosen by a type passed in when the fragment is built. After the fragment is recreated, for example on rotation or process restore, it always falls back to the daily view. The user's selected view should survive recreation.

The fragment has a no-argument constructor that leaves `type` at 0 (the daily view) and a `@SuppressLint("ValidFragment")` constructor that takes `type`. The system recreates fragments through the no-argument constructor, so whatever type was passed in is lost and the screen silently switches to the daily view. Moving to an arguments bundle with a factory method would be cleaner, but it means changing every caller of the int constructor. Instead I save `type` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists, defaulting to the current value. I restore it before `super.onCreate` so anything the base class does during creation already sees the right type.

A fresh fragment with no saved state keeps its constructor value. The doc comment on the empty constructor needs updating to mention the restored case. A test should recreate the fragment with a non-zero type and check that the type and the view stay the same.